The preference reader methods carry a stray "2" suffix: callers use Prefs.getString2, getBoolean2, getInt2 and getFloat2, while the writers are putString, putBoolean, putInt and putFloat. The mismatch makes call sites read oddly and suggests a second, different variant that does not exist. The readers should use the plain names getString, getBoolean, getInt and getFloat, and every caller should use them. That includes the base game, the game info panel, the chess server client, the 3D board and the prefs tests. Defaults and what each setting returns must not change.

Today the base game class reads every setting through the suffixed readers. These cover the threat display during and after the game, the opening book and endgame table switches, the promotion piece, the arrow settings for analyse, think and ponder, and the auto-analysis delay. Each call passes the context, a StringIds key and a default, such as false for threats in game, true after game, "queen" for promotion and "3" for the delay. The readers work. The only problem is the name: the writers have no suffix, and the "2" hints at a second version with different rules. It is unclear why the suffix is there, and nothing in these call sites depends on it.

I'm renaming the readers in Prefs itself and then updating each caller. The other approach the code invites is to keep the "2" methods and add unsuffixed wrappers, or the reverse. That leaves two names for one behaviour and brings back the same confusion, so I'm doing a clean rename. It has to reach every caller at once or the build breaks. Beyond this class that means RemoteChessGame's override of isThreatsEnabled, GameInfoView's capture mode and visibility getters, FreeChessServer's host, port, count, colour and login getters, ChessBoardNode's board quality and hover tracking, and PrefsTest. Other callers probably exist in files I still need to search, so I'll grep for each suffixed name until none is left. I also need to check that Prefs does not already have a getString or getBoolean with the same parameter list that would clash.

Only the name changes, so the keys, defaults and parsing stay as they are. getPromotionType still maps any unmatched value to NORMAL. The arrow lookups still go through PlayerTurn.fromString inside their try. The delay is still parsed with Long.parseLong, multiplied by 1000 and floored at one second by Math.max. The FreeChessServer number getters keep their NumberFormatException fallbacks. GameInfoView and ChessBoardNode still call valueOf, which throws on an unknown constant. I am not touching any of that.

The existing PrefsTest already covers the behaviour the rename has to keep, so it only needs the new names. It checks that a missing key returns the caller's default and that stored string, boolean, int and float values read back. It checks that the key is the resource text in the default shared preferences. It also checks that a value stored under another type, such as a string "12" read as an int or boolean, returns the default rather than throwing. If those pass under the new names, callers see the same values as before.